In SuspendTask2's dispatch on caseIndex, cases 0, 1, 2, 3 and 6 still throw IllegalStateException("waits for its classes") instead of running their real bodies. Any task routed to those indices fails at runtime, so event forwarding to a0.i_2, notifying a0.j0_2's callbacks, the cleanup-and-fail path, the a0.a2_2 string call and the c6.x0_2 comparison never happen. The classes these cases depend on are now available, so these cases should behave like the other, already working cases.

Right now the when over caseIndex has the real bodies for cases 0, 1, 2, 3 and 6 commented out, each with a note saying which classes it waits for: a0.i_2 and z.f_2.w, a0.j0_2.e, a0.h3_2 and a0.b5, a0.a2_2, and c6.x0_2. In their place each case throws IllegalStateException. Cases 4, 5 and 7 are already live. The comment above the when says that no branch suspends and result is never read, and that each case returns its value or throws directly. The restored bodies follow that rule, so no state-machine handling is needed.

Those classes now exist, so the fix is to bring back the commented bodies as they stand, and to delete both the throwing placeholders and the "waits for" notes. Rewriting the bodies would be pointless because the casts and calls already match what each class offers. I still need to check that the members really have the expected shapes: w on a0.i_2, e on a0.j0_2 and a0.a2_2, o on a0.h3_2, and a on the onFail type. If they don't, this won't compile.

On edge cases: case 2 casts state to a nullable a0.h3_2 and uses safe calls, so a null cleanup or onFail must not throw. Case 6 returns false for any value that is not c6.e_2. Tests should cover that each restored index no longer throws, and that case 0 forwards event.a to w. Case 1 should call every callback, case 2 should handle null inputs, case 3 should return what e returns for the captured string, and case 6 should give false when the value is not a c6.e_2.